The window-insets listener that pads activity content around the system bars sits in a stray top-level `insets` package. Every edge-to-edge screen imports it from there. It should live with the other shared UI helpers in `app.ui2` under a name that says it handles system-bar insets. Screen behaviour must not change.

Each activity, ActivityInformation among them, calls EdgeToEdge.enable and then attaches `new InsetsListener(n)` to `android.R.id.content` through ViewCompat.setOnApplyWindowInsetsListener. The integer is set per screen, and some screens share one: 19 here, others use 13 through 25 or 0. The listener lives in a package called `insets`, apart from BaseActivity, ItemAdapter and the other shared pieces in `app.ui2`. Its name also does not say which insets it deals with.

I'm moving the class into `app.ui2` as SystemBarInsetsListener. I'm not leaving an alias in the old package, because that would keep two names alive. Every activity swaps the import and constructor in the same step, with the integer argument unchanged. Callers I can't see must still be found and updated, or the build fails. The listener's body should move unchanged. A test should confirm that content padding on a few screens, such as 19 and 0, matches what it was before the move.